Subtotals on the settlement screen can be off by a fen. A product of 1.15 × 3 should show as 3.45, and amounts under one yuan should keep the zero before the point (0.46, not .46). Wrong figures at checkout confuse buyers.

Subtotals are formatted through `CommonUtil.formatPrice`, so I fix the rounding there, not at each call site. The double for 1.15 × 3 sits just below 3.45. Truncating the raw binary value probably lands on 3.44, while a half-even `DecimalFormat` or `BigDecimal.valueOf(double)` with half-up gives 3.45. The missing leading zero points to a pattern like "#.00", which drops the zero before the point for values under one yuan.

The obvious fix of wrapping the value in a `BigDecimal` and rounding half-up to two places is enough. The double's shortest decimal form is well above the halfway mark. So I round half-up to the fen and print with a pattern that always has a digit before the point.

A test in the checkout tests should pin both cases: `formatPrice(1.15 * 3)` gives "3.45" and `formatPrice(0.456)` gives "0.46". Other screens, such as the cart's order cost shown as "￥33.4", still need a look to confirm whether they use this helper and would change their output.